The potential trades presenter no longer builds against the updated trades interactor and result types. The interactor's load methods now use different parameter names, and a successful result may carry null data instead of always holding a list. The presenter needs to call the interactor with its current parameter names. It must also handle a successful result with no data as an empty page, without crashing or disturbing the pagination counters, so that the potential trades screen and its "load more" paging keep working.

Today the presenter calls `loadPotentialTrades` and `loadPotentialTradesPage` with named arguments `requesterId`, `shiftCode`, `department` and `recommendableOnly`. The interactor now declares `assignmentId`, `keyword`, `startDate` and `pagingEnabled`, and paging still takes `page`. I keep passing the same values in the same slots: the id or `requesterId` first, then `shiftCode`, `departmentCode` and `recommendableOnly`. The new names don't clearly describe what I pass, notably `departmentCode` going into `startDate` and `recommendableOnly` into `pagingEnabled`. I still need to check in the interactor that each slot is used the way the presenter expects.

The second break is that `InteractorResult.Success.data` is now nullable. Both `displayPotentialTrades` and `displayMorePotentialTrades` call `data.data.firstOrNull()` and `data.data.map`. I'll use a safe call for the pagination lookup and `orEmpty()` before mapping. `updatePagination` already receives the result of `firstOrNull()`, so it has to accept null. The existing comment says an empty result leaves the counters unchanged, and a null result now goes down the same path. The mapping, including marking trades already in `PotentialTradesCache` as checked, stays the same and runs only while a view is attached. The related presenters get the same treatment, along with the mapper rename from `map` to `convert`, so this fits the wider migration.

Tests should cover three cases. A Success with null data shows an empty list and leaves the pagination state unchanged. A Success with items still marks cached trades as checked. Both load calls forward the presenter's values into the interactor's parameters in the same positions as before.